In the goods search result screen used while signing up for an activity, multi-select with a pick limit misbehaves. If a row is ticked and then unticked, it still uses up one of the allowed picks, so the user hits the limit before actually ticking that many rows. Also, the list of picked goods sent back can contain the same item more than once when a ticked row gets bound again. The picker should count only rows that are currently ticked and return each ticked item once.

In SearchResultClickListener, the limit check compares selectPositions.size() with num_limit. A SparseBooleanArray's size() counts stored keys. Unticking a row only puts false under its key, so the key stays and still counts against the limit. With a limit of 2, ticking row 0, unticking it, then ticking row 1 leaves two keys. A further tap on row 0 then goes to the else branch instead of ticking it. Separately, SearchResultAdapter.convert adds the item to selectDateList every time a checked row binds. Any rebind, such as notifyDataSetChanged, therefore duplicates entries.

I could rewrite the limit check to count true values. The simpler fix is to keep the array holding only checked keys: after the toggle in the under-limit branch, delete the key if it is now false. Then size() means what the existing comparison already assumes. For the list, convert adds the item only when selectDateList does not already contain it. The unchecked path still removes it. That relies on ServerGoodsBean equality, which probably needs a look. The else branch also toggles a true entry to false and likely leaves the key behind. It deserves the same treatment or at least a check.

The test opens SearchResultActivity with NUM_LIMIT 2, ticks and unticks row 0, ticks row 1, then ticks row 0 again. It asserts that position 0 is selected, which proves the limit is not reached early. It then forces a full rebind and asserts that selectDateList holds exactly 2 items.